The CAD lookup type that overlay and action providers depend on is called NameLookup2. The name is vague and suggests a version suffix, so readers cannot tell what it is for. It should have a name that says it looks up CAD results, with behaviour unchanged.

CadOverlayProvider takes a NameLookup2 in its constructor and hands it to ActionItemBase. When it builds the overlay for a displayable CAD result, it gets the service back through getCadService() and calls lookupByName with the dataset's SOP instance UID to get a PacsSendResult. Each of that result's status messages becomes its own top-left overlay row. Nothing about the lookup is specific to names in general, and the trailing "2" tells a reader nothing. I am replacing NameLookup2 with an interface called CadResultLookup that has the same single lookupByName method. I am keeping the method name, so call sites only change their declared types.

The rename has to reach every place that uses the type. That means ActionItemBase's field, constructor and getter, and the InstanceActionProvider constructor. ReferencedImageIndex also has to implement the new interface. Whatever wires these providers together probably needs a look too. Behaviour stays the same, so the existing overlay tests are enough: they should still show one overlay row per status message, in order.